The "need help" element on the login migration screen should use the shared need-help design that the reset-device, change-password and sign-up screens use. Right now it is a standalone HelpTextView. The binding for this screen should expose that help element as the shared included layout, so the screen looks and behaves like the others.

Today LoginMigrationBinding declares textViewHelp as a HelpTextView, a single custom view. Its constructor takes that type and assigns it, passing 1 as the observable-field count. The same help element is moving to an included shared layout across several screens. The reset-device, change-password and sign-up bindings are all switching their help field to NeedHelpDesignBinding. If this screen kept the old type, it would drift from the rest, and the binding would no longer match a layout that now includes the shared design.

I am changing the field type and the matching constructor parameter to NeedHelpDesignBinding. I keep the field name textViewHelp and the argument order the same, so the generated subclass still passes arguments in the same positions. The observable-field count stays 1. Callers that treated textViewHelp as a view probably need a look. They would now reach the help view through the nested binding's root or its child views. A test should inflate the migration layout, confirm textViewHelp is non-null and is the included binding, and check that its help action still works.